The alert coordination code for best practice advisories calls helpers through a package named `g` whose members have unclear one-letter names (`Intrinsics.d`, `CollectionsKt.o`, `CollectionsKt.r`, `Pair.a()`/`b()`). Nobody can tell what a call does without tracing it. The code also depends on a library surface that nothing else in the project should need. These calls should go through the public Kotlin standard library API under its real names. Null-argument checks, diagnosis and problem aggregation, and the acknowledgement blocking logic must behave exactly as they do now. The classes that share these types should move at the same time.

Right now `AlertCoordinator` imports `g.Pair`, `g.c0.CollectionsKt` and `g.h0.d.Intrinsics`. Its constructor, `onFollowUpActionApplied` and `onAlertChanged` call `Intrinsics.d(value, "name")` on their parameters. `getDiagnoses` and `getProblems` size an `ArrayList` with `CollectionsKt.o(managers, 10)`, add each manager's selected list to it, and then return `CollectionsKt.r(...)` over that list of lists. The blocking check reads `getAcknowledgementState()` as a pair and takes its two booleans through `a()` and `b()`. From how they are used, the intent is clear enough. `d` is a non-null parameter check, `o` is a size hint that falls back to 10, `r` joins the nested lists into one, and `a`/`b` are the first and second components.

The problem is only naming and dependency. The logic is fine. I want each call to map onto the stdlib member with the same meaning. That gives `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.flatten`, and `Pair.getFirst()`/`getSecond()` from `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I could instead rewrite these spots in plain Java, using `Objects.requireNonNull`, a manual concatenation loop, and a small holder class for the state. That would change which exception type and message a null argument produces, and it would force a new pair type on `AlertManager` as well. A one-to-one swap keeps runtime behaviour the same and keeps this change purely mechanical.

A few details have to hold. `checkNotNullParameter` must get the same parameter-name strings, so the messages stay meaningful. With the size hint, a non-collection iterable falls back to 10, and that only affects initial capacity, never the result. `flatten` must keep manager order and each manager's internal order, so the diagnoses and problems come out in the same sequence. In the blocking loop, the condition `needsAttention && !noActionTaken` stays exactly as it is. A manager reporting (true, true) still does not block on its own. Mixing up first and second here would invert the rule, so the accessor mapping needs care.

The pair type crosses a class boundary. `AlertManager.getAcknowledgementState()` returns it, so `AlertManager` has to move to `kotlin.Pair` in the same step, or this file will not compile. `AlertManager` also uses `Intrinsics` and `StringsKt` from the same odd package. Other places use the `g` helpers too, such as `PatientList2` and `ScheduleCollectionsKt`. Those need converting as well, so that nothing still depends on that package once it is gone. I still need to confirm that the build declares the Kotlin standard library directly, rather than only pulling it in transitively.

I will leave the raw `Collection`/`Iterable` casts around `flatten` as they are. Tightening the generics is a separate cleanup and would blur this change.

Tests should pin down the following behaviour. Passing null for `alertManagers`, `delegate`, `action` or `manager` throws, and the message names the parameter. `getDiagnoses` and `getProblems` return the concatenation of every manager's selections in manager order, and an empty list when there are no managers. In the blocking check, a single manager in state (true, false) blocks, while one in (true, true) does not block by itself.